In the dictionary mode settings, the action bar logo inset and the transparent home-as-up indicator both call TypedValue.applyDimension with a bare literal 1 as the unit. A reader cannot tell this means density-independent pixels without a comment to explain it. The unit should be clear from the call itself, with the 6dp inset and its behaviour left exactly as they are.

In DictionaryMode, createLogoDrawable wraps the action_bar_logo drawable in an InsetDrawable with a left inset of 6.0f computed through TypedValue.applyDimension(1, ...). The else branch below it does the same for the transparent drawable used as the home-as-up indicator. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, and the comment above createLogoDrawable exists only to say so and to note that at density 2.0 the inset comes to 12 px. The else branch has no such comment, so that call is even harder to read. The fix is to pass the named constant in both places. The resolved value is the same, so the inset stays 6dp and the pixel result does not change at any density. Elsewhere in the codebase the same cleanup swaps the raw orientation 1 for LinearLayout.VERTICAL and the API level 21 for Build.VERSION_CODES.LOLLIPOP, and this follows that pattern.

I'm not pulling the inset into a shared helper or a dimension resource. That would be a larger refactor with its own risk. Once the constant is named, the comment's first sentence is redundant, but the density-2.0 example is still useful, so I leave the comment alone. Nothing else needs to change. No behavioural test is needed, though a check that the logo inset equals 12 px at density 2.0 would pin the unchanged result.